The orders list can crash when an order has no delivery status, because a null status is compared directly. The rows also ignore their layout parameters and do not size to the list as the layout intends. Rows should render reliably and lay out correctly.

In onCreateViewHolder the row layout your_orders_listing is inflated with a null root. Without a parent, the root element's layout_width and layout_height are dropped, so RecyclerView falls back to its own default params and the row probably wraps its content instead of matching the list width. Inflating against parent with attachToRoot set to false keeps those params. It also leaves attaching the view to RecyclerView, which is required because the adapter must not attach the view itself.

In onBindViewHolder, sclOrdersCO.deliveryStatus.equalsIgnoreCase("0") throws a NullPointerException when the status is null. Turning the comparison around so the literals "0" and "1" are the receivers handles null by returning false for both. That matches what an unknown status should do, and it avoids a separate null check. Both branches are empty at the moment, so behaviour otherwise stays the same. A test should bind an order whose deliveryStatus is null and confirm no crash.